The sales invoice screen has several small but real faults. Entering a discount amount crashes or yields nonsense when the line's quantity times price is zero, or when the typed number cannot be parsed the way the app normally reads numbers. Each attempt to print over USB registers the permission receiver again, and nothing unregisters it when the activity goes away. Clearing the form leaves stale values or tags in some of the additional fields. The JSON sent to the server has every backslash stripped out, which corrupts data containing escapes. All of these should behave correctly.

In the discount dialog's positive button, the percentage comes from qty.text.toString().toDouble() divided by CatQty * CatPrice for the selected item. A zero base gives infinity or NaN, and that value is then passed to SQLiteDB.CateSInvDocDetT.updateDiscount as a string. Plain toDouble() also throws on input the rest of the app accepts. I'll compute the base once. If it is 0.0 I return from the lambda, which only dismisses the dialog and writes nothing. I'll parse through Config.toDouble so this dialog reads numbers like the rest of the app, though I should check how that helper handles bad input.

printUsb calls baseContext.registerReceiver(usbReceiver, filter) every time permission is requested, so repeated prints stack up registrations. The receiver is also never unregistered. I'll add a usbReceiverRegistered flag: register only when it is false, and in onDestroy unregister and reset it before calling super. I'm keeping baseContext for both calls so the register and unregister go to the same context. The flag also prevents the IllegalArgumentException that unregistering a never-registered receiver would throw. I'm choosing a flag over unregistering after each permission result because it is the smaller change.

In the clear routine, add6 gets its text reset but its tag is left, and add7 through add9 are not touched at all. I'll give all four fields the same text-and-tag reset that the neighbouring fields already get. The json.replace("\\", "") after para.toString() removes legitimate JSON escapes such as quotes inside values, so I'll drop it. The server side probably still needs a look in case it relied on that stripping. Tests should check that a zero base writes no discount, that printing twice registers the receiver once and that onDestroy unregisters it, that a clear empties add6 through add9 including their tags, and that a value containing a quote survives serialization intact.